The player's ad setup reads its banner unit id and on/off switch from the old app config holder. The app's ad settings now live in a different place. The player should read both values from there, so that banner ads keep loading under the same conditions as before.

Right now initAds in MdPlayerAdsActivity takes the ad unit id from AppConfig.AdConfig.getAdUnitId() and checks AppConfig.AdConfig.isEnabled(). It then finds the MoPubView and the ad frame. It loads an ad only when ads are enabled and the id is not empty. Otherwise the frame still toggles with the controls but stays empty. The ad settings now come from AppAuthority.AdConfig, where the banner id is exposed as getBannerId(). So I am moving this class to that holder rather than keeping a shim in AppConfig that forwards the calls.

The guard stays as it is. The enabled check and the TextUtils.isEmpty check still decide whether setAdUnitId and loadAd run, so an empty or null banner id still leaves the frame empty. The import changes from AppConfig to AppAuthority. Any other callers of AppConfig.AdConfig probably need the same switch, and I still need to check for them. A test should confirm two things: an ad loads when AppAuthority reports ads enabled with a non-empty banner id, and nothing loads otherwise.